In the permission list, the menu action that builds a manifest `<uses-permission android:name="…" />` element only shows it in a toast, so users must retype it. The action should also put that element on the clipboard, so it can be pasted straight into a manifest.

Right now the `onMenuItemClick` in `PermissionListAdapter` builds the `uses-permission` string with nested `StringBuffer` appends and passes it straight into `Toaster.show`. The string is built inline, so nothing else can use it. Nothing calls the clipboard, which is why nothing lands on it. I'll pull the built string into a local `text` variable, then do two things with it. First, set it as the primary clip through the system `ClipboardManager`, using `ClipData.newPlainText` with the text as both label and content. Second, toast it as before, so the user still sees what was copied.

The only new imports are `ClipData` and `android.content.ClipboardManager`. The newer `ClipboardManager` class probably needs API 11, so the minimum SDK is worth a look. The `context` is already used for the toast, so `getSystemService` on it should be fine. The menu item still returns true. A test should check that after clicking, the primary clip holds exactly the `<uses-permission android:name="..." />` string for that permission, and that the toast text matches it.